Parameter null checks across the app go through a scatter of differently named helpers, such as runtime.Intrinsics, RuntimeHelpers, KotlinSupport, Support, CoroutineRuntime and NullChecks. The result is inconsistent and hard to follow. Every parameter check should use the standard Kotlin check, so that behaviour and failure messages are uniform everywhere.

In ConfirmActionListener.onClick, the dialog reference is checked with runtime.Intrinsics.checkNotNullParameter before dismiss() is called. Elsewhere the same kind of check goes through other wrappers, for example RuntimeHelpers.requireNonNullArg, KotlinSupport.assertNonNullParam and CoroutineRuntime.requireParameter. checks.NullChecks has a checkParameter that simply forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Whether each of the other wrappers also delegates, or builds its own message and stack trace, still needs a look. I'm not trimming each helper in place. Instead I'm pointing every call site at kotlin.jvm.internal.Intrinsics directly, through an import, which removes a layer of indirection.

For this file the change is only the new import and a call that keeps the same arguments. The order of check, then dismiss, then reading dialog.song stays as it is. Sibling listeners like DialogButtonListener get the same treatment. NullChecks.checkParameter becomes dead and can be dropped, but parameterNullMessage stays. A test should pin down that a null dialog still throws before dismiss() is called.